The newsletter web view builds its tracking parameters (brand, country, hid, abrand, ahid, testgroup) from the tracking plugin's account info. That account info has changed shape, so the adapter no longer matches it. The adapter needs to read the new fields so the newsletter page keeps getting the same parameters and the same conditional rules for country and testgroup.

Today the adapter reads `brand.brand` for the brand string and `brand.country` for the country. It also reads `mobsiProfile.hashedAccountId` for the hashed id, and a non-null `testgroupsString` for the last used account. The account info from `trackingModulePlugin` now exposes the brand as `brand.name`. The hashed id and the country ISO code sit on a `profile` object, and the test group is an optional `testGroup`. So I update each read to match and keep the parameter keys unchanged. Country still goes in only when the brand is "gmx", and testgroup only when it is non-empty.

There are two nullability edge cases. `profile.countryIso` can probably be null, so I fall back to an empty string with `orEmpty()` so that `put` still gets a string. `testGroup` is nullable, so I switch to a safe call before `takeIf`. That way a null test group and an empty one both leave testgroup out. Any other readers of the old fields probably need the same update, which is worth a look. A test should pin down three things. The gmx brand gets country and the other brands do not. The hid and ahid values come from the profile. Testgroup is absent when the test group is null or empty and present otherwise.